Every photo page load and every photo download creates a brand-new HTTP client. Nothing is shared, so each client's connections and threads are thrown away after one request. Paging through photos and saving them should reuse one client for the whole app. This avoids wasting connections and memory.

Right now `loadPhotos` in `OnlinePhotosListActivity` builds a fresh `OkHttpClient` for every page it requests, and `PhotoDownloadTask` does the same for every file it saves. OkHttp expects one client to be shared, because each instance carries its own connection pool and dispatcher threads. Scrolling through pages or saving several photos therefore piles up pools that are never reused. I'll put a single lazily created client behind a static accessor on `AppUtils`, using a holder class so it is built on first use without explicit locking. Both call sites then go through `AppUtils.httpClient()` and drop their `OkHttpClient` import.

I could keep a static field in the activity instead, but the download task needs the same client, so a shared helper fits better. Requests stay identical: the same `Request.Builder` URLs, `enqueue` with `MultiTypeHolder(26, this)`, and the synchronous `execute` in the task. A test should check that repeated calls return the same instance. It should also check that page loads and downloads still succeed through the shared client.